When the card form is recreated, for example after the screen is turned, it shows two card faces stacked in its card area instead of one. The face restored with the form stays, and a new front face is laid on top of it. Digits typed into the card number field then may not appear on the face the user actually sees. After a recreation the form should show exactly one card face, and what the user types should show up on it. The test suite should cover this.

In CreditCardFragment the front face is put into R.id.container with add. The surrounding code suggests this runs each time the form's view is set up, with onFocusChange swapping sides later. After a recreation the fragment manager has probably already restored the previous face into that container, so add stacks a second one. Using replace instead of add keeps a single face whether or not one was restored. Skipping the transaction when a saved state exists is the other route the code suggests, but it would leave mFrontFragment pointing at a fresh instance that is not the one on screen. Typing and side-swapping would then miss the visible face. Replacing keeps the field and the shown face the same object.

On the test side, the helper in CardJobsTest that opens a screen from the drawer builds it with Robolectric and returns only the activity. It drops the ActivityController. I keep that controller in a field, mScreen, so a test can call recreate() on whatever screen was opened last. The helper still returns the activity, so existing callers are unaffected.

The test turns the card screen after the form is filled in. It then looks up the form again by R.id.container and sets a card number starting with 4. It asserts that the inner face container has exactly one child and that a view with text "4" is found inside it. The count pins the duplication, and the text check pins that input reaches the visible face. After that the existing scan-card steps continue against the recreated activity.